Several GUI and module tests each carry their own copy of the code that presses Escape on a timer to dismiss a message box, and their own empty connection notifier. These copies should be shared, so the tests stay consistent and are easier to maintain.

In SettingsDialogTest, the settings dialog test currently schedules its own Escape with display.timerExec(1000, …). When the timer fires, it builds an SWT Event and posts KeyDown and then KeyUp with keyCode ESC, after storeValuesAndClose has started. MainShellTest already has nearly the same helper, escapeLater, and ObjManagerTest has a third copy with a 1500 ms delay. ObjManagerTest and FTPModuleTest also repeat an anonymous ConnectionNotifier that does nothing. I'll make MainShellTest public and give it a public static escapeLater(Display). I'll keep the instance version and have it delegate to the static one. SettingsDialogTest and ObjManagerTest will call the static helper, and the empty notifier becomes one shared constant in FTPModuleTest.

Moving the helper into MainShellTest avoids adding a new utility class. It means MainShellTest must be public so tests in other packages can reach it. After the change SettingsDialogTest no longer uses SWT and Event, so those imports go. ObjManagerTest's delay drops from 1500 to 1000 ms, so I should check that its info box still opens in time. The existing assertions stay as they are: the dialog stays open on invalid input, and the stored IP remains "127.0.0.1".